The quiz screens play a short "correct" or "wrong" sound on every answer tap, and each tap creates a new media player that is never freed. After many taps across many question screens, the app can run out of audio players, and sounds may stop playing or errors may appear. Each feedback sound should play as it does now, and its player should be freed once the sound has finished.

In K323 every answer button's onClick builds a fresh MediaPlayer with MediaPlayer.create(K323.this, R.raw.wrong or R.raw.correct) and calls start(). Nothing keeps a reference to it, and nothing ever calls release(). Three of the handlers play the wrong sound, and the correct one also starts K324. Each tap therefore leaks one native player. Because the same pattern is repeated in Z140, Z141, B79, B166, B167, Z111 and probably many other screens, the leaks build up over a session. The fix is a completion listener on each local player that calls release() on the player it receives once playback ends. That keeps each handler self-contained. A shared player field or an onDestroy cleanup would mean reworking dozens of near-identical activities, and it would not cover players that are still playing when the user taps again or moves to the next screen. The correct-answer path starts the next activity before the sound plays. With the listener, the player still releases itself when the sound ends.

There are some edge cases. create() can return null if the resource fails to load, and the existing start() call already assumes it does not, so I leave that as it is. If playback is cut short without reaching completion, the player is not released. I accept that for short clips. Every handler that creates a player needs the same one-line listener. A test should tap each answer repeatedly and check that the sound still plays and that no player count grows without limit.